Several framework constants appear in the code as bare integer literals. One example is the toast duration passed as 0 in the wallpaper picker's error path. This makes intent hard to read and easy to get wrong. The values should be written with their named Android constants, and behaviour should stay exactly the same.

In WallpaperPickerFunction, when the permission check fails, the code calls ToastHelper.show with the context, R.string.error_unknown, the context again, and a literal 0 as the last argument. That 0 is probably the toast duration, and it matches Toast.LENGTH_SHORT. A reader has to know that mapping to see the intent, though. Other places in the codebase carry the same kind of magic number and lean on comments to explain it: rounded-corner positions, TypedValue.TYPE_INT_BOOLEAN as 18, and View.GONE as 8.

My plan is to swap each literal for its named framework constant, adding the import for android.widget.Toast here and for View where it is needed. I'll also drop the comments that only existed to decode the numbers. I'm not adding local constants or helpers, because the platform already provides the names. The values are identical, so there should be no behaviour change. A quick check that the failure path still shows a short error toast is enough. I should also look over the other files for similar leftover literals.